Four Kafka job tests each carry their own private copy of a helper that forces a job's getExecutionEnvironment() to run locally and hands back the submitted JobClient so the test can cancel it. The copies have already drifted apart. TlcMessageKafkaJobTest's version takes a list of futures, while HistoricLogKafkaJobTest, StoreTotalsKafkaJobTest and ClassicTlcKafkaJobTest take a single future. I want one shared helper that all these tests use. A fix to it should then land once, and new job tests should not need to paste it again.

Each test has a nested LocalEnvironment that extends StreamExecutionEnvironment. It calls initializeContextEnvironment with a factory that copies the configuration, sets DeploymentOptions.TARGET to "local" and ATTACHED to true, and registers a JobListener. In three tests, onJobSubmitted completes one CompletableFuture<JobClient>. In TlcMessageKafkaJobTest it streams over a list and completes the first future that is not yet complete, because that test apparently runs more than one job. Apart from that difference, the bodies are identical, and each file imports the same five Flink classes only to support this helper.

I'll move the list-taking variant into the testutil package as a public final class with public static install and uninstall. It is the more general form, and the single-future callers only need to wrap their future with List.of(submitted). Keeping two overloads would bring back the duplication I'm removing. The class still has to extend StreamExecutionEnvironment, because initializeContextEnvironment and resetContextEnvironment are static members of that class and are reached through the subclass. Its Javadoc should say that the first future not yet complete receives the submitted job.

In every test I drop the nested class and the now-unused Flink imports, and add an import of testutil.LocalEnvironment. List.of rejects null elements and returns an immutable list, but both are fine here: the futures are never null, and the listener only reads the list. The tests themselves are the check. They should still obtain a JobClient, cancel it, and call uninstall as they do today. TlcMessageKafkaJobTest should still see each submitted job land in its own future in order.